The static caches for lazily loaded classes in ExtensionPointPanel and the sibling property panels have numbered names such as panelClass1. They say nothing about which class they hold, which makes the panels hard to read and easy to mix up. Each cache should have a name that says what it caches.

In ExtensionPointPanel, one public static Class field caches the result of loadClass("ExtensionPoint"). It is filled lazily the first time it is needed, inside the ModelParameters construction. The field is called panelClass1. That name suggests a panel class, but it actually holds the ExtensionPoint model class. I want to rename it extensionPointClass and keep the lazy null-check-then-assign pattern exactly as it is. The behavior must not change: the same loadClass argument, the same caching. Replacing the pattern with a helper or a static initializer would change when the class is loaded. I am avoiding that here because this is purely a naming cleanup.

The same renaming applies in AttributePropertyPanel, which has attributeClass and stereotypeClass, and in PropertyCardPanel, which has twenty-seven card class fields. Because the fields are public static, anything outside these classes that refers to them by the old names also has to be updated. I still need to search the project for those references. There is no behavior to pin down with a new test. The existing panel tests should still compile and pass.